The scheduler is tied to the background worker threads, so anything that stops or restarts those workers also stops and restarts the scheduler. The scheduler should instead run for the whole logged-in session: start once at login, stop at logout or application exit.

Today startThreads launches the auto-remove-lock and auto-update-center workers and then calls startScheduler. stopThreads calls stopScheduler before stopping those workers. That makes the scheduler's lifetime the same as the workers'. startThreads and stopThreads are probably also called outside login, logout and exit, for example to restart the workers after a settings change. I still need to check those call sites. If they exist, each restart also tears down and rebuilds the scheduler, and it may stay off whenever only the workers are stopped.

I will take the scheduler calls out of both helpers. I will call startScheduler right after startThreads in the login path, and call stopScheduler right after stopThreads in logout and in cEndApp. I am not adding a guard inside the helpers, because that would hide the session-scoped intent. Any other place that restarts the threads now leaves the scheduler alone, and that is the point.

A test should check three things. First, restarting the workers through stopThreads and startThreads keeps the same scheduler running. Second, logout stops the scheduler. Third, logging in again starts it exactly once.